During a GPS run, the pace readout in the Google-map sport screen changes with every location fix. It shows the pace of only the last short stretch, so it jumps around and is not useful. The readout should show the pace of the whole run so far, meaning the total distance over the time since the run started. The other GPS sport screen needs the same fix.

At present, onLocationChanged adds each stretch to totalDistance. When meters[0] is positive, it passes that single stretch and now − lastTime to GpsSportActivity.formatPace, and then sets lastTime to now. The pace therefore covers only the interval between two fixes, which is roughly the request's 1–2 second update interval. GPS jitter on a segment that short makes the number swing widely. I want the run's average pace instead. I will record a startTime when startSport hides the countdown and requests locations. Then I will call formatPace with totalDistance cast to float and now − startTime. Nothing else reads lastTime, so I will drop it. I will also reword the comments on onLocationChanged and formatPace from "stretch" to "run" or "distance". GpsSportActivity.addDistance needs the same change, using a startMillis that is set in its startSport.

I am keeping the meters[0] > 0 guard. After it passes, totalDistance is positive, so formatPace, which divides millis by meters, never divides by zero. Any time between startSport and the first fix counts toward the pace, and I think that is correct for a run. A test should feed a sequence of fixes and check that the shown pace equals total metres over elapsed time since start, not the time of the last segment.